Saving a speed-changed track misreports its outcome. When writing the audio fails, the app still goes on to register or convert a file that may be broken, and the user gets no message. When the writer cannot be started, nothing is shown either. For formats other than aac, the converted path is handed on even when ffmpeg fails, so a missing or bad file can end up registered as saved. The intermediate aac file is also left on disk after conversion. Each failure should show the save-error toast, and only real output should be kept.

Today the writer's onFinishedWriting callback ignores its success flag. It checks whether tvSeType reads "aac" and calls insert(finalFileNameOut), or otherwise startTransformation(finalFileNameOut), and only then calls hideLoadingDialog(). That order is also wrong, because the conversion shows its own loading dialog, and hiding afterwards can close it. So I hide the writer's dialog first. On a failed write I show toast_warn_error_save_02 and stop. On success I keep the existing aac-or-convert split. The IOException catch around starting the writer only prints the stack trace, so it gets the same toast.

In the conversion, ffmpegHandler.executeSync blocks the io thread, and emitter.onNext(newFileNameOut) runs after it no matter what result code came back. The onEnd callback already receives resultCode, so I emit from there: the new path when resultCode is 0, and "" otherwise. The existing catch also turns exceptions into an empty path, and the downstream handler probably already treats "" as a failure, so both routes reach the same error handling. I considered keeping the emit after executeSync and recording the result in a field. Emitting inside onEnd is more direct, though it needs a final copy of newFileNameOut for the anonymous class. I should still confirm that onEnd is always invoked on every failure path. If it is not, nothing would be emitted and the dialog could hang.

Once executeSync returns, the intermediate aac at fileNameOut is not read by anything, so I delete it. This happens on success and on failure alike, since a failed conversion's source is useless. A test should cover four cases: a failed write shows the toast and neither inserts nor converts; an aac success inserts; an ffmpeg non-zero result emits "" and registers nothing; a successful conversion emits the new path and leaves no intermediate aac behind.